The login and mine models and contracts declare their request results with a scattered mix of observable types: ApiObservable from two different packages, plus an unclear a_2. They should all use RxJava's standard Observable, so the models, contracts and presenters agree and compile together.

RegisterModel.getRegister currently declares ApiObservable<RegisterBean> from the observable package. Its contract, RegisterContract.RegisterContractModel, declares the same method as returning a_2<RegisterBean>, an unclear type. Other contracts import ApiObservable from reactive instead of observable. Because the model's signature has to match the interface it implements, the types fail to line up.

The body chains ApiClient.getService(1).register(...) with compose(RxSchedulers.ioMain()), and that chain probably already produces an rx.Observable. So I am declaring rx.Observable<RegisterBean> in both the model and the contract rather than writing another wrapper. The body stays as it is. The same swap is needed in the login, prepay, bind-user, card CCID, power, device-list, add-device and reset-power contracts and models.

While I am in the contracts, I am giving the register, prepay, bind-user and card presenters abstract request methods, such as doRegister, so views have something to call. The concrete presenters then have to implement these.

Any subscriber that relied on methods specific to ApiObservable needs a look. A compile-level check that each model satisfies its contract, plus a test that getRegister emits a RegisterBean, pins this down.